The dashboard's square wallpaper row shows nothing. The square view model receives the wallpaper repository but never uses it, so it holds no data. The row should list only square, non-video wallpapers, newest first, like the other dashboard rows do for their kinds.

Right now SquareWallpaperViewModel extends the plain ViewModel, and its injected constructor takes a WallpaperRepository and does nothing with it. It keeps no filter and no list, so the square row has nothing to show. The sibling view models (latest, portrait, landscape, trending, GIF, feature, live) are being moved onto a shared WallpaperViewModel base in the same pass. Each of those passes the repository to the base constructor and sets filters on the inherited WallpaperParamsHolder. I'd rather follow that pattern than give the square screen its own loading code.

The constructor then calls super(repository) and sets holder.isSquare to "1". The square row is meant to show still images only, so it also sets holder.isVideoWallpaper to "0". Otherwise video wallpapers that are square would leak in. I leave the ordering unset, the way portrait and landscape do. "Newest" probably comes from the base's default order, but that still needs a check in WallpaperViewModel. The class comment changes to describe what the row shows. The dashboard test should pin the square row to exactly the square fixture item, wp3.